The push handlers that build notification intents, including the mall after-sale one, set launch flags as a bare number, 335544320. Nobody reading the code can tell which launch behaviour this asks for. The intent should say so by name, with behaviour unchanged.

In MallAfterSalePushHandler, when the click parameters carry afterSaleOrderId and the user is logged in, the code builds an intent for MallOrderAfterSaleProgressActivity. It calls addFlags(335544320) and passes the intent to showNotify with the fixed value 11202. That number is 0x14000000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). Spelling it as those two constants gives the same bits, so how the activity launches from the notification does not change. The only gain is that a reader can see which flags are meant.

The same literal appears in the other push handlers: mall order, neighbour notification, splash, express, village broadcast, repair, resident auth and more. I'll replace it in all of them the same way so they stay consistent. I could add one shared constant to BasePushHandler, but writing the standard Intent flags inline is already self-explanatory and adds no new name. A test only needs to check that the intent's flags equal NEW_TASK | CLEAR_TOP.